Several Compose helper classes are named after things they do not contain: the text composables sit under a text-components name, column measure policies under animation defaults, and so on. This misleads readers. Call sites, starting with the restart-action label in ComposeContentLambda, should refer to accurately named holders.

In ComposeContentLambda the restart branch draws a restartIcon, a width-8 spacer, and then the restart_fde_action string through TextComponents.text. The helper class names around this code do not say what the classes hold. The text composable belongs in a holder named for composables. In the other call sites I am touching, column measure policies live under AnimationDefaults, and the node companion is reached through UiNodeFactory or UiNodeCompanion, not ComposeUiNode.Companion. I am renaming these holders across the call sites, not adding wrappers, so there is one obvious name for each helper.

Here only the class qualifier changes, from TextComponents to TextComposables. The argument list stays the same: the nulls and zeros, the composer, and the mask 131070. So group structure and slot reads do not move. Every other caller of TextComponents, such as the app_theme and language_override labels, has to switch at the same time, or the build breaks. It is worth checking that Caption gets the same move. A build, plus a render check that the restart label still appears, should pin this down.